The incentive popup presenter talks to RxJava and EventBus through short, unclear names: a field typed `b`, calls like `m1.e.a.c.b().e(this)` and `.g(this)`, and an error handler `z0.c.g0.b.a.d`. Nobody reading it can tell what is subscribed, registered or disposed without tracing those names. It should refer to the real library types and methods, so its lifecycle wiring can be read and reviewed like the sibling presenters and fragments being cleaned up the same way. Behaviour must not change.

Right now the presenter stores its page-select subscription in a field of type `b`. In `onCreate` it calls `m1.e.a.c.b().e(this)`, and in `onDestroy` it calls `.g(this)`. It subscribes to `observePageSelectChanged()` with `PageSelectConsumer` plus `z0.c.g0.b.a.d` as the error consumer. Usage points to what these are. `b` is checked with `isDisposed()` and `dispose()`, so it is an RxJava `Disposable`. The e/g pair brackets the lifecycle in a class whose handlers carry `@Subscribe`, so it is EventBus register and unregister. The error consumer appears wherever errors are meant to be ignored, so it is most likely RxJava's empty consumer.

I'm replacing these with `Disposable`, `EventBus.getDefault().register/unregister` and `Functions.emptyConsumer()`, not adding a local wrapper or an inline `throwable -> {}` lambda. The direct names read plainly and match what the other converted classes use, such as `MyProfileFragment` and `SearchHintPresenter`. `Functions` sits in an internal RxJava package. An inline lambda would avoid that, but it would differ from the siblings, and consistency matters more for a pure readability pass.

Behaviour has to stay the same. The teardown method still handles a `pageSelectSubscription` that stays null when `observePageSelect` never subscribed, and it disposes only when the subscription is non-null and not yet disposed. The subscribe-once guard still requires a parent fragment and a null field. `onDestroy` still unregisters before `dismissPopup()`. A test should pin these down: the presenter is registered on the default EventBus after `onCreate` and unregistered after `onDestroy`; a second `observePageSelect` call does not resubscribe; teardown disposes a live subscription and tolerates a null one. The imports need a check so that no other reference to the old names remains in this file.